In Member.toUser(), the local variable holding the new User is called "member". Inside a Member method, lines like "member.memberId = memberId" read as if they change the Member itself. The variable should be renamed so it is clearly the User being built, with no change in behavior.

Right now toUser() builds a User from userId, name, surname, email and the raw imageUrl field. It then copies memberId, title and city, copies the large and extra-large image paths when images is not null, copies company, sets status to 1 and returns the object. The problem is only the name: the local is "member", which collides with what the enclosing class is. So every assignment looks like it writes to this Member. That is easy to misread, mainly in the images branch and the status line.

I'm renaming the local to "user" everywhere it appears in the method and changing nothing else. The existing comments on imageUrl and on the fixed status stay. The fields assigned and the null check on images do not change. No other file uses this local, so nothing else needs updating. Any existing test of toUser() should still pass unchanged. A good test would check that the copied fields, the image paths when images is null and non-null, and status 1 all match the old output.